Copying a marking scheme file to a new name that keeps the usual "_year" suffix (say "Other_2026.mfax") goes wrong on opening. The scheme name keeps a trailing underscore, and the file it then saves to gets a double underscore, which differs from the name the dialog promised. The scheme should take the name "Other", the dialog should name "Other_2026.mfax", and Save should write that same file.

When the file name differs from the generated name, the window derives a new scheme name from the file name. It strips the cohort year, the app extension and ".xml". For "Other_2026.mfax" this leaves "Other_", so the next generated name is "Other__2026.mfax". The dialog builds its promised name as new_name plus year plus extension, with no separator, so what it promises and what gets saved can differ. The fix is in the window code: strip "_" plus the year, and put the "_" back when building the dialog text. That leaves the test file to pin the behaviour down properly. The existing mismatch check uses "Other.mfax", which has no year, so it never exercises the year-stripping path.

I move that check out of the invalid-file test into its own test. It copies Demo_2026.mfax to Other_2026.mfax in the test folder and opens the copy. It then asserts three things: the first dialog contains "saved as: \nOther_2026.mfax", the scheme name is "Other", and after the Save button is clicked, getFileNameOnly() is "Other_2026.mfax". I delete the file before clicking Save and assert afterwards that it exists. That shows the save really wrote under that name, not that a stale copy was left behind. I find the button through TestSupport.find, so the test needs the JButton import.